The room request helpers have picked up numbered names such as getPartyGroupList2, chatRoomSwitches2, packageShow2, startRound3 and actionInput3. Callers in the room-entry block, the guest seat list, the speed-match plugin and the music-market view model all have to know which numbered variant is the current one. That is confusing and easy to get wrong when adding new calls. Every request on AlleTorRequests should have one plain, unsuffixed name, such as getPartyGroupList or startRound, and every caller should use that name. Request arguments and response handling must stay exactly as they are now.

In EnterReadyWorkBlock, each loader builds one request on AlleTorRequests and hands a callback to subscribeWith. loadGroupClassifyDetails asks for page 1 of the owner's party groups. loadChatRoomSwitches asks for switches "1" to "12". loadCreateGiftConfig, loadRoomLimitConfig, loadRoomMode, loadRoomSceneGift and the song-machine lookup each call a method whose name ends in "2". The callbacks, the register(subscription) bookkeeping and the guards stay as they are. One such guard is the SwitchUtil.isActivityCenterEntranceEnabled() check before the activity-center request. Only the names of the request methods are a problem.

The suffixes carry no meaning at the call site. A reader cannot tell whether getRoomMode2 differs from some getRoomMode, or why SpeedMatchPlugin calls startRound3 and endRound3 but queryLeftPanelSeat2. Probably an earlier round of changes added the newer request variants next to older ones and never settled back on the plain names. I want the request layer to expose one name per endpoint, so the call sites read getPartyGroupList, chatRoomSwitches, giveCreateGiftConfig, getRemainderCount, getRoomMode, packageShow, getSongMachinePlayInfo and getActivityCenterEntrance.

I am renaming rather than adding plain-named forwarding wrappers. Wrappers would leave both names callable, and the mix of names is exactly what I want to remove. A deprecation pass would leave the same overlap for longer with no clear gain. So every caller moves to the unsuffixed name in the same change. That includes GuestSeatUserListFragment (closeMicro, querySeatUserList, both applyToSeat sites), SpeedMatchPlugin (startRound, endRound, the panel queries, queryBlockBoard, queryMySeat, actionInput) and MusicMarketChooseSongViewModel (finishMusicMarketPlayingSong and the list loaders). On the request side, I still need to check what AlleTorRequests currently holds under the plain names. If older methods already exist under those names, their signatures or return types may differ. They must be removed or replaced, not left to overload-resolve against the new callers. Other callers of the suffixed names may exist in files I have not touched yet, and a project-wide search for the numbered names should find them.

The main risk is quiet behaviour drift, not compile errors. Each renamed method has to keep the exact parameter order and types the callers pass. Examples are the roomId, page 1 and encrypted owner id for the party groups, and the comma-separated switch string. Each also has to keep the response type the callback expects. Some callbacks declare nullable payloads, such as CreateGiftConfig? and RoomLimitConfig?, and loadRoomMode expects RequestResult<RoomModeInfo?>. If a plain-named method returned a slightly different wrapped type, the callback could fail to compile or its payload could decode differently. Types like Any? in loadChatRoomSwitches would hide a mismatch until runtime. I will compare each signature rather than trust the name.

Scheduling and threading should also carry over unchanged. SpeedMatchPlugin applies RxSchedulers.observableToMain() itself, while EnterReadyWorkBlock subscribes directly. If the plain-named methods differ from the suffixed ones in where they observe, the room-entry callbacks could end up running off the main thread. That needs a look in AlleTorRequests before I finish.

A test should fix, for each loader, the endpoint path and the request parameters sent. Examples are the "chat_live" outer room type, the switch list and the scene type passed to packageShow. It should also check that the parsed response reaches the same callback with the same type. Null-response cases matter too. A null activity-center list should leave the previous entrances in place, and a null room limit config should still be passed on. Those rules should hold exactly as before the rename.